The utility that reports whether system dynamic colors are supported has an unreadable class name, o_2, and method name, e(). BriteNor and the other places that use it are hard to read and maintain. Give the utility a descriptive name so callers show their intent.

BriteNor sets systemColorSupported in its constructor from o_2.e(). That call comes just before initMaterialSupport and initBlurMaterialEffect, which probably read the flag. The names say nothing about what the check does. Anyone reading the constructor has to open the utility to learn that it answers whether dynamic system colors are available. I will rename the class to DynamicColors and the method to isSupported, keeping the same package, com.torviria.core.utils. I prefer a rename over adding a wrapper, because a wrapper leaves the unclear name in place and gives two entry points for one check.

This is a pure rename, so behaviour must not change. The method keeps its signature, and the boolean it returns is still assigned at the same point in construction. Every other caller of o_2.e() in the project has to be updated at the same time, including imports. A quick search should confirm none are left. A test can pin down that systemColorSupported matches DynamicColors.isSupported() after construction.